Two bugs in the main container's side menu and level-up handling. First, the drawer treats it backwards: the separator is the only clickable row, and every real menu entry is disabled. Second, when a user's points jump past several level thresholds at once, for example from 0 to 6000, they are told they reached level 2 instead of the highest level they actually crossed. Both should behave as users expect.

isMenuItemEnabled currently returns position == SEPARATOR_POSITION. That is inverted: only the separator reports as enabled, and every real entry reports as disabled. Negating the comparison fixes it, so every position except the separator is enabled. getMenuItemViewType already singles out the separator by the same constant, so it stays as it is. A test should open the drawer, tap real rows and check that the content fragment changes and the selected underline moves. It should also check that the separator does nothing.

In checkForNewLevel, the `when` picks the first true branch, and the 500 check comes first. So 0 to 6000 fires level 2 and never reaches level 3. I could fire every crossed level, but that would show several level-up notices for one change in points. Instead I'll keep a single notice and order the branches from 10000 down to 500. Then the highest crossed threshold wins. The crossing condition stays previous < threshold <= new, so 499 to 500 still gives level 2, and 500 to 600 gives nothing. The comment has to say highest-wins. Tests should pin down 0 to 6000 giving level 3, 0 to 10000 giving level 4, and the exact-boundary cases.